The account events screen talks to its mapper, list interactor and side-effect type using parameter names that no longer fit. Example: a flag about featured photos is called "turned on stars". Those names are being made clearer, and this screen must keep building with the same behaviour.

Today AccountEventsViewModel calls mapper.map with the named arguments data, promoTypes, metadata and hasMore. It calls listInteractor.getPromoTypes with isTurnedOnStars, even though the value it passes is featuredPhotosActive. It also builds OpenVipShowcase with vipOpeningPlace. Because these are Kotlin named arguments, renaming the parameters on the receiving side breaks this file until every call site uses the new names. The renamed parameters are items, promoVariants, canLoadMore, isFeaturedPhotosActive and from. I could switch to positional arguments to decouple from the names, but named ones guard against mixing up same-typed values, so I keep them.

I leave the local names (promoTypes, hasMore, vipOpeningPlace) as they are to keep the change narrow. Other call sites of these APIs probably need the same update and still need a look. A test should pin down that the view state still gets the same items, promos and load-more flag. It should also check that getPromoTypes still receives featuredPhotosActive only when that flag changes, and that the VIP side effect carries the right opening place.